In the parental-control password dialogs, the variable holding the entered password field is named `editOldPass`. It reads the single password-entry field, not an old password. The misleading name makes the check and set listeners harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In PasswordCheckDialogListener, onClick looks up the EditText with id editTextInputPassword and stores it in a local called editOldPass. It reads the text into enteredPassword and compares it exactly with the stored parental password. Nothing in the check flow involves an "old" password, so the name suggests a change-password step that does not exist here. PasswordSetDialogListener repeats the same name for the same view, next to editConfirmPass. I'll rename the local to editPassword in both listeners so the set dialog reads as password plus confirmation.

This is purely a local rename. The view id, the case-sensitive comparison, the passwordRequired update and the PasswordResult handling all stay as they are. No public surface changes, and behaviour does not change. Existing tests for matching versus mismatched passwords, including the case-sensitivity case, should still pass unchanged. No new test is needed beyond confirming that the code compiles and those checks still hold.